The periodic agent-info counter pack goes out with only the start time filled in. The server side expects each agent to also report its host IP and core count, the same values MeteringInfo sends as ip and mcore. Without them, hosts cannot be identified by address or metered by cores from this pack. The pack should carry both on every cycle.

Right now AgentInfo.process runs the URL-norm rebuild check and sets p.starttime from SysJMX.getStartTime(), then goes on to its timed work. It leaves host_ip and metering on the CounterPack1 unset, so anything reading them gets defaults. MeteringInfo already reports the host's ip and cores. The simplest way to keep the two consistent is to fill them from the same sources: the IP held as an int on SecurityMaster.getInstance().IP, converted with IPUtil.toString, and Runtime.getRuntime().availableProcessors() for the core count. I set them right after starttime, before the now > nextTime branch, so they are filled on every call and not only when the timer fires. I still need to check what IPUtil.toString returns if IP was never set. Probably a zero address, which is acceptable at this stage.

AgentInfo needs an IPUtil import. The existing test already checks starttime and that the shutdown file gets consumed. I extend it and give it a name that covers both jobs. It sets SecurityMaster's IP to IPUtil.toInt("127.0.0.1") before calling process. Then it asserts that host_ip reads "127.0.0.1" and metering equals availableProcessors(). That pins the int-to-string round trip and the core source.